In the flight arrangement screen, onCreate calls methods named showBackToHomeDialog and openCamera, yet they only read the "flight" extra and fill in the views. The misleading names make the setup order hard to follow. Rename them to say what they do, matching the sibling travel screens.

Right now onCreate runs setupLayout, then showBackToHomeDialog, then openCamera. showBackToHomeDialog only pulls the serialized Flight out of the intent's "flight" extra. No dialog appears. openCamera writes flight fields, such as the cabin name, into views that setupLayout looked up, and it leaves them alone when flight is null. None of this has anything to do with a camera. The names are wrong, and the ordering comment in onCreate is written in terms of those wrong names, so it misleads readers. I'm renaming them to readIntentExtras and bindFlightDetails and rewording the comment to match. I'm keeping the call order and both method bodies exactly as they are.

The Limo, Hotel, SelectOffer and SearchPlace activities get the same treatment. Using readIntentExtras as the Limo, Hotel and SelectOffer activities do keeps things uniform. Since showBackToHomeDialog is protected, I still need to check for any subclass or override that uses the old name, and for callers of the other renamed methods. A test should confirm that the fields show the flight's data when the extra is present, and that they keep the layout text when it is absent.